The checks resolve their text through a jumble of different helpers. Config paths go through one, debug and flag messages through another, the packed string tables through a third, and each check class picks its own set. That makes the checks hard to read, hard to compare, and easy to get wrong when a new check copies the pattern from a neighbour. I want every check, starting with the criticals check, to resolve its config keys, log and flag messages, and packed tables through one shared path. Config lookups, debug output and flag reasons must stay exactly as they are today.

In CriticalsCheck, strings reach their use sites through several unrelated wrappers. The constructor wraps the decryptString results for the enabled flag and cooldown ticks in ConfigKeys.path before calling getBoolean and getInt. The debug lines in the damage handler and the flag reasons wrap their fragments in Messages.format, and the trailing empty fragment goes through TextDecoder.decode inside Messages.format. The static initializer that fills the eight-entry string array loads both packed blocks with StringPool.load. The neighbouring classes follow the same pattern with different names: ConfigKeys.resolve in FastRegenCheck, ArrayHolder.message in HitboxReachCheck, and StringSource.read and TextResolver.resolve in ViolationManager. Nothing in the call sites explains why one fragment needs a "path" treatment and another a "format" treatment. They all take a string and hand back a string.

The need is consistency. Every check should go through one entry point, StringDecoder.decode, for config keys, messages and the packed blocks alike. Then a reader sees the same shape everywhere, and a new check cannot pick the wrong helper. I am not touching decryptString itself or its index/key arguments. Every pair, such as 22133/12826 or 22131/26124, stays on the same call site, so each lookup still selects the same entry. The string tables stay as they are, and I don't need to read them for this.

I could keep the separate helpers and only rename them, or give each purpose (config path, message, table load) its own thin method on a shared class. But nothing at the call sites depends on the distinction. Keeping several names would preserve the confusion I am trying to remove. A single decode call is the smallest consistent form. I am also keeping the nested shape around the trailing empty fragment in the debug lines, StringDecoder.decode(StringDecoder.decode("")), rather than collapsing it. That keeps the same number of passes the old Messages.format(TextDecoder.decode("")) made, so I don't change output by accident.

The risky edge is what decode returns compared with each helper it replaces. The static initializer takes packed.length() of the loaded block and slices it with the chunk and marker characters ('*' then ';'). If decode("") returned something different from StringPool.load(""), the array would fill differently, or the loop would run out of bounds. Likewise, if decode altered a config path differently from ConfigKeys.path, getBoolean and getInt would quietly fall back to the defaults criticalsEnabled and cooldownTicks. The cooldown feeds expireAfter(50 * cooldownTicks), so that would shift cache timing without any error. I still need to look at each old helper's body and confirm that decode matches it for every input these classes pass.

The same swap has to happen across the other checks that use these helpers: FastRegenCheck, HitboxReachCheck, ViolationManager, and whatever other classes call ConfigKeys, Messages, TextDecoder, StringPool, ArrayHolder, StringSource or TextResolver. Once nothing references the old helpers, they can probably go, but I'll search the project before deleting any of them.

A test should pin the observable strings rather than the mechanism. Each check's config key lookups should resolve to the same keys as before, so values set in a test config are picked up and not replaced by defaults. The debug message for both the critical and non-critical branches, and the flag reasons passed to flag for HackType.CRITICALS, should be identical before and after. The static string arrays should end up with the same length and contents. I also want a case with a non-default cooldown, so the expiry of yDeltaCache shows the config value was actually read.